The detail-screen tests break easily, and some reach their screens in ways a real user would not. Each one clicks through the first-start guide before it can do anything. They keep their own login code even though the shared test harness now offers one. They take whatever dialog was shown last, so a main-screen pop-up that appears later gets picked up by mistake. Scrolling to a row only works in plain list views. The suitability-hint test and the wallet test should start from real entry points: the home banner and an opened push. The tests should also wait until the detail's numbers have actually loaded.

Right now `main()` launches the app, idles three seconds, follows `ScreenSlideActivity`, jumps the `ViewPager` to item 3, and clicks every fragment's `R.id.image` that has a listener. That is a lot of work for something that has nothing to do with the detail screens. Its timing is also tied to how the guide happens to be built. The guide decides whether to appear from the `SLIDE_VERSION` preference. So I can put `AppInfo.getInstance().getVersionCode()` there before launching, and the start behaves like a later start. After that I have to wait properly. I wait until `UserSession.getCardAuthStatus()` is non-empty, which shows the start config has come back. Then I idle about 1100 ms for the splash and follow `MainActivity`.

The private `login`/`post` pair builds HTTP requests by hand and parses the user with Gson. The harness now has `logIn`, which the other test classes already use, so I switch to it and drop the helper together with its Gson, URL and Scanner imports.

`ShadowDialog.getLatestDialog()` is the fragile part. Once the main screen is reached for real, it may show its own pop-ups after the dialog under test. So the latest dialog is not necessarily the one I want. I'll add a small `shown(Class)` helper. It walks `ShadowDialog.getShownDialogs()`, keeps the last dialog that is an instance of the given type, and fails with the type's simple name if none is found. The sale-remind check then uses `SaleRemindNewDialog`, and the calculator uses `ProjectInterestDialog`. Asserting on the type is stricter than the old `isShowing` check, which is what I want.

Scrolling needs the same kind of fix. `scrollDown` only advances a `ListView` by one position. The project list, and probably other pages, may sit in a `RecyclerView`, `ScrollView` or `NestedScrollView`. For those I'll call `scrollBy(0, 100)` when they are shown. `tap` should then scroll while it waits, so `detailFromList` can just use `tap` and no longer needs its own loop. One edge case: scrolling every scrolling view on screen at once might move things I don't care about. Since the search stops as soon as the text is tappable, that seems acceptable.

Two tests need real entry points. The suitability-hint test goes through the home banner. The banner's first child is the pager, and I wait until it has pages. Its first page should be ActionTools 6 for project 102, and I click it. The wallet test will send the JPush `NOTIFICATION_OPENED` broadcast with the extra `{"action":10,"id":-1}`. I then check that the next started activity is `MainActivity`. Because `MainActivity` is singleTask, I hand that intent to the last controller with `newIntent` instead of starting a new one. Then I follow `CommonActivity`. I still need to confirm that the harness exposes `controllers` in launch order and that the last entry is the main screen. Any leftover use of `detailFromJsBridge` also needs a look.

Finally, `openDetail` currently waits only for "融资金额 ", which a placeholder may already show. I'll match `融资金额 [0-9,]+元` with DOTALL, so the tests wait for the loaded amount. Other test classes in the same set may drop cases that no longer fit the real flow; I'll leave those to their own files. Each test should still pin down its visible outcome: the remind dialog's type, the hint text, the calculator's interest, and the wallet's "2.50".